The Kessen battle start in GsKessen sends its notification as the bare number 262163. ScSlot's handler matches that same number to count a KESSEN occurrence. Senders and receivers should refer to one shared, named event id so the two cannot drift apart silently and the code reads clearly.

At the end of its start routine, GsKessen calls var.sendEvent(262163) under the "開始報知" comment. In ScSlot's event switch, the value 262163 falls into the branch that calls playData.addSpCount with SpCountType.KESSEN. The only thing linking the two is that they use the same integer literal. If someone renumbers the event on one side, the KESSEN count stops updating and nothing warns about it. The same problem affects many other ids across the project, such as 262164 in GsTenka and 262165 in GsEnding, as well as the widget events.

I'm switching this call to the named constant in SlotDefs, the same one ScSlot's case will use, which is SlotDefs.EVENT_GET_KESSEN_NO_TOKI. That means importing SlotDefs here. I'm reusing the shared definitions class rather than adding a local constant in GsKessen, so that every sender and the switch all depend on one definition. The constant has to keep the value 262163 so that runtime behaviour stays exactly the same. A small test could check that a Kessen start still raises the KESSEN special count.